The full-screen interstitial ad in the PDF viewer is tied to the viewer's lifecycle only loosely. If someone opens an exercise and leaves quickly, the ad can still pop up after the viewer is gone. An ad that is already showing is not dismissed when the viewer closes. The interstitial should appear only while the viewer is open and should go away when the viewer is destroyed.

Right now `onDestroy` in `PDFViwerActivity` cleans up `adView` when it is non-null, then calls `super.onDestroy()`, but leaves `interstitialAd` alone. The interstitial probably loads and then posts its show to the main looper. An activity destroyed before that post runs still ends up with a dialog showing, attached to a dead window. An ad already on screen also outlives the activity. I could guard the show callback with an `isFinishing()` check, but that would not dismiss an ad that is already visible. Instead I'll give the interstitial its own destroy that cancels any pending show and dismisses the dialog if it is up. I'll call it from `onDestroy` next to the `adView` cleanup, with the same null check, since the field may never have been set. The interstitial class itself therefore needs that destroy method, and it has to be safe to call before anything loads.

The test should cover both paths in Robolectric. First, create and immediately destroy the activity, idle the main looper, and assert that `ShadowDialog.getLatestDialog()` is null, so no deferred show slips through. Second, run a full setup, idle, assert that the latest dialog is showing, then pause, stop and destroy, and assert that it is no longer showing.